The pull-to-refresh list decides its own look: it hard-codes red and blue colours and its own animation duration and fade level. Every screen that uses it sets these itself anyway, so the same values live in two places and can drift apart. The list should take its appearance only from the screen that configures it. It should also drop adapter behaviour nothing relies on, so the widget stays small while topic screens are being consolidated.

Right now AnimRFRecyclerView starts with durationMillis at 300 and minAlpha at 0.6f, and its constructor calls setColor(Color.RED, Color.BLUE). Screens such as the topic screen then call setColor, setHeaderImageDurationMillis and setHeaderImageMinAlpha with the same values. So the defaults are only duplication. I'll leave the fields unset and drop the constructor's colour call, which also removes the Color import. The catch is that a screen which never calls the setters now gets a zero duration, a zero alpha and no colour filter. Before relying on this I need to check every place that uses the view and make sure each one configures all three.

The wrapping adapter also overrides getItemId. It returns NO_ID for the header and footer and shifts the position by one for the inner adapter. That forwarding probably only matters when stable IDs are turned on, and I still need to confirm that no caller enables them. If none does, the override goes. A test should build a screen that uses the view and check that the header animation uses the values that screen configured.